The sport filter click handler still depends on the Kotlin standard library's collection helpers to size the list of selected genres. Other code is moving off kotlin.collections onto the app's own utilities. This handler should follow so the Kotlin dependency can go, with unchanged behaviour.

Right now SportFilterClickAction imports kotlin.collections.CollectionsKt. In the branch that gathers genres from the selected filters, it calls collectionSizeOrDefault on the selected list with a default of 10. The result only sets the starting capacity of the ArrayList that receives each SportFilter's genre. The loop and what it adds depend on nothing else from Kotlin, so this one import and this one call are the whole tie. Other classes are being moved onto app.ui.dispatch.CollectionUtils. In those, the same helper appears both as sizeOrDefault and as collectionSizeOrDefault. I'll use sizeOrDefault, as the mapper and session code do. I still need to check that CollectionUtils really exposes sizeOrDefault taking an Iterable and an int, and that it returns the collection's size or the default.

Capacity only affects allocation, so a wrong but non-negative value here would not change the output. An empty selection should still give an empty genres collection. A test should select several sport filters, click, and check that the genres gathered match the selected filters in order.